Toggling a checkbox attendee field from the profile UI saves its value without the field's sort order, while saving the same field from the edit profile screen keeps it. Because the stored row is replaced on each save, one toggle can wipe out a sort order that was set earlier. Displays that order attendee values by it may then show fields in the wrong place. Both paths should store an attendee's field value the same way, sort order included, and send the same data to the server, so the result no longer depends on where the user made the change.

There are two places that write an attendee's value for a tc_metadata field into metavalues. One is the checkbox listener in UI, and the other is the save loop in EditProfileFragment. Each one builds its own ContentValues, does insertWithOnConflict with CONFLICT_REPLACE, and builds a JSONObject with metaid, attendeeid and value for ProfileRequest.updateMetavalues. The fragment's version puts sortorder and the field's type. The checkbox version leaves out sortorder and hardcodes "checkbox". Since REPLACE rewrites the whole row, a toggle from UI drops any sortorder the fragment stored. That is the bug.

I could add the missing sortorder line to the listener. But the two copies have already drifted apart once, so I would rather have one static helper in UI that takes the attendee id, the meta TCObject, the type and the value. It writes the row with sortorder and returns the JSON that updateMetavalues expects. The listener passes "checkbox" and "1"/"0". The fragment passes field.get("type") and collects the returned objects into its array, so it sends one request for all fields as it does now. After that, the fragment no longer needs its ContentValues, SQLiteDatabase, JSONException or JSONObject imports. I need to check that it still uses DB elsewhere before I drop that import. One behaviour changes. A JSONException used to be printed and skipped, but now the helper rethrows it as IllegalStateException. put with a literal string key should never throw here, so I think failing loudly is better than sending an incomplete array without notice.

A test should toggle a checkbox field whose metadata has a sortorder and assert that the stored metavalues row keeps that sortorder, with type "checkbox" and value "1" or "0". It should also check that both paths produce the same row and the same metaid/attendeeid/value JSON for the same input.